The group management dialog still reads and writes cached groups through the old settings store, while the rest of the app now keeps persisted state in the unified app store. The dialog should use that store for its cached group list so every screen shares one source of truth and one persistence path.

Right now DialogGroupManage fills its adapter straight away with SettingsStore.getGroups(), so cached groups appear before the network returns. When observeGroups gets a non-null list, it calls SettingsStore.saveGroups and refreshes the adapter. If the request fails, getOrNull gives null, and both the list and the cache keep their old contents. The surrounding dialogs are moving off SettingsStore and onto AppStore, which exposes plain properties such as currentGroup, selectedCarId and currentDevice. If this dialog stays on the old store, its cache could diverge from what the other screens read.

I'll swap in AppStore.groups for the initial read and assign it in the success branch. The null-on-failure behaviour and the cached-then-network order stay as they are. I'm also adding the p0/u0 adapter imports that sibling files use, though it's unclear whether they're actually required. A test should check that cached groups show up immediately, that a successful fetch overwrites both the list and AppStore.groups, and that a failed fetch leaves both unchanged.